The keyboard's visibility flag never changes, so asking whether the keyboard is showing always says yes, even after it has been hidden. Hiding and showing should keep that state accurate, so callers can tell whether the keyboard is actually on screen.

Right now `hide()` checks `mIsShowing` and sets the view to `View.GONE` when it is true, and `show()` only sets `View.VISIBLE`. Nothing in the class ever writes `mIsShowing`, and the doc comment admits it, saying hide always hides and isShowing always returns true. That means any caller relying on isShowing to decide whether to hide, or to handle a back press, is probably getting the wrong answer once the keyboard has been dismissed. I make `hide()` clear the flag after setting GONE, and `show()` set it after making the view visible, then rewrite the comment to describe the new contract.

Keeping the existing guard in `hide()` only works if `mIsShowing` starts out true, which I still need to check. If it starts false, the first hide before any show would do nothing. I could instead derive the state from `getVisibility()`, but the field and guard already exist, so keeping them in step is the smaller change. A test should call show and then hide in several orders, and confirm that isShowing matches the last call and that visibility agrees with it.